Across the activities and fragments, the server's success status 200 is hard-coded wherever a ZheStatus result is checked. The login request and result codes are also bare numbers. I want these values defined once and referenced by name, so the meaning is clear and the values cannot drift apart between screens.

In UserInfoActivity, the save callback treats the result as success only when the status is non-null and st.getErrStatus() equals the literal 200. In that case it calls onOk and shows the acc_saved toast. The same literal appears in WriteCommentActivity, BookCommentListActivity, UserSetting, FeedBackActivity, MyFragment, LoginActivity, RechargeDenominationFragment and BookDetailActivity. BookDetailActivity and LoginActivity also pair the bare 101 request code with the 102 result code, and the two ends of that pair have to stay equal.

The com.bridania.entities.constant package already holds MyConstant, so I'll put a separate StatusCodeConstant class next to it with CODE_SUCCESS, LOGIN_REQUEST_CODE and LOGIN_RESULT_CODE. I'd rather not add these to MyConstant and mix server status codes with unrelated settings. Every comparison keeps its exact direction and value, == or !=, with any null check still first, so behaviour should not change. Any test only has to confirm that 200 still counts as success and that the login round trip still opens the comment editor.